When the algorithm introduction screen is opened from the create-auto-trade-task flow, it should show a proper "Algorithm introduction" title in its top app bar. Today nothing checks or guarantees that title, so users may land on a page with no clear heading.

The existing test in CreateAutoTradeTaskTest follows the started intent into AlgorithmIntroActivity. It checks that the WebView loads file:///android_asset/algorithms/en/bollinger_band.html and that the asset mentions Bollinger Bands, and it taps the single ImageButton in R.id.topAppBar to go back. It never looks at the toolbar's title, so a blank or wrong heading would pass. The activity probably needs to set the title on its MaterialToolbar, through the layout or a string resource, so the screen reads "Algorithm introduction". That needs checking in the activity and layout.

For the test, I assert on intro.findViewById<MaterialToolbar>(R.id.topAppBar).title.toString() right after setup. The check goes before the back-button click, since clicking finishes the activity. I compare the English text, which matches the English asset path the test already expects. Other screens in this round get similar tightening in their own tests, such as nav_view being hidden on the web view fragment in LoginTest.